The identity verification screen, like several other screens and adapters, drives its network calls through reactive types and methods with unclear names: `rx.b_2`, `h_2`, single-letter chain calls, and scheduler holders under `n9` and `d9`. Nobody can tell from reading it which thread does what, and it does not match the standard RxJava API the project otherwise relies on. This screen also still takes `ResultBean` from the old `com.fenvonia.extra.http.bean` package instead of the shared common library. I want this screen's calls written against the ordinary RxJava and RxAndroid API, with behaviour unchanged, so the code is readable and consistent.

Today the verify flow makes three kinds of request. `uploadImage` compresses a photo with `ImageUtil.compressImage(path, 2000)`, builds a multipart form and returns `api.uploadFile(requestBody)` chained through `.l(n9.a_2.b())`. The submit path passes two such uploads to `rx.b_2.o(...)` with a `d_2` combiner. That combiner keeps a URL only for result code "00" and returns the pair as a `String[]`. The chain then calls `.l(...)`, `.e(d9.a_2.b())` and `.j(new h_2<String[]>() {...})`, and `onNext` builds a `CheckMemberIdentityEntity`. `updateMemberIdentity` and `checkMemberIdentity` use the same three-call chain with an `h_2<ResultBean>` that checks `"00".equals(resultBean.getResultCd())`.

None of these names say what they are. From how they are used, `rx.b_2` is probably `Observable` and `h_2` probably `Subscriber`, since it carries `onNext`. `.l` with the `n9` scheduler is probably `subscribeOn` with the IO scheduler, `.e` with the `d9` scheduler is probably `observeOn` with the Android main thread, and `.j` is probably `subscribe`. Those roles fit the callbacks, which touch views and dialogs and so must run on the main thread. I'm confident enough in that mapping to write it out explicitly, but I should confirm it against the library before relying on it.

I'll rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>())`. I'll change `uploadImage`'s return type to `rx.Observable<UploadFileLocalBean>` and the combining call's receiver to `rx.Observable`. I'll replace the `rx.h_2` import with `rx.Subscriber` and keep `rx.Subscription`, because each call still returns one. `ResultBean` moves to `com.fenvonia.librarycommon.bean.ResultBean`, and I need to check that its `getResultCd` behaves the same there.

I'll deliberately keep `uploadImage` with only `subscribeOn(io)` and no `observeOn`. The combined stream switches to the main thread once, after both uploads return, so the combiner keeps running off the main thread as it does now. I'll also leave the combining call's name `o` and the `d_2` combiner with its method `a` untouched for now. What they map to in standard RxJava is unclear. Renaming them is a separate step, and guessing wrong would change behaviour. The subscriber bodies, the "00" checks and the rule that a failed upload keeps the field's previous value stay as they are.

The same replacement is needed in the other activities and adapters that use this pattern. I know of `MyDataActivity`, `InputLicensePhotoActivity`, `NoticeListAdapter`, `UnitAdapter` and `PasswordUpdateActivity`. Each swaps the `rx.h_2` import for `rx.Subscriber` and uses the explicit scheduler calls. Which package each of them takes `ResultBean` from still needs a look, so that they end up consistent with this screen.

A test should pin down the threading. The uploads and the two member-identity requests must subscribe on an IO thread, and `onNext` must run on the main thread. Both uploads must finish before the `CheckMemberIdentityEntity` is built. A response with a code other than "00" must leave `photoFrontUrl` or `photoBackUrl` at its previous value: null on the first attempt, or the earlier URL on a retry. The "00" branches of `updateMemberIdentity` and `checkMemberIdentity` must still fire for a `ResultBean` from the new package.